The asset-management-company filter spinner is moving out of the shared content layout into its own reusable panel in the filter screen. This initializer still reaches for the old spinner location, so it must keep working against the new panel: the default "no specific company" selection and the logging listener must still apply.

Right now the initializer finds the index of the entry whose label equals the string filter_assets_no_specific_company. It selects that index without animation through fragment.binding.content.assetManagementCompanySpinner. It also attaches an AssetManagementCompanyLogListener to that same spinner. With the layout now splitting each filter into a panel that has a generic spinner child, the old binding path no longer exists. So both references have to go through fragment.binding.panelAssetManagementCompany.spinner instead. I keep the selection logic, the false animation flag and the listener type as they are. Only the view reference changes, so the behaviour stays identical.

If the label is missing from the array, no selection is made, and that stays true. Other initializers and the layout files probably need the same panel migration, and that still needs a look. A test should confirm that the spinner in the new panel starts on the "no specific company" entry and that a selection triggers the log listener.